Localized strings are fetched through several differently named helpers across the codebase: App.string, App.str, App.getStr, App.instance.getStr, App.instance.getString2, and from Java App.companion.getString2. There is also a showToast alongside toast. This makes the code inconsistent and hard to search, and it invites mismatches. I want every call site to use one resource-string accessor, with no change in the text users see.

In ElemItemActionHandler, invoke reads the tapped menu item's name and compares it with localized labels. It uses App.string(R.string.自由复制), App.string(R.string.复制标签), App.string(R.string.编辑) + "HTML", and App.string(R.string.标记为广告) with and without a trailing "+". It also uses App.string(R.string.错误) for an error toast. Other files reach the same thing through str, getStr, instance.getStr or companion.getString2. The menu itself is probably built with one of these helpers. If two helpers ever resolve text differently, these equality checks would silently stop matching, and the tap would do nothing. I'm moving every call to App.getString2, the name the Java callers already reach through the companion. The alternative is to keep string as the canonical name and rewrite the rest, but getString2 already has the widest reach across Kotlin and Java.

The comparisons have to keep building exactly the same strings. That means the "HTML" and "+" suffixes stay as they are. The hardcoded "复制模式" literal, which isn't resource-backed, stays too. In the Java files I need to use App.Companion, the real companion object name, not the lowercase companion. I also need to switch AdBlockToggle's showToast to toast. After that I should check whether the old aliases can be deleted or whether other callers remain. A useful test would check that each menu label in this handler, such as the 编辑 + "HTML" entry, still routes to its action, so freeCopy or the HTML editor still opens.